The sales-time store fetches time settings from a hard-coded backend address. Other screens in the app point at a different host, so they can disagree. All backend calls need to go through one shared base URL, so that switching servers means editing a single place.

Today SalesTimeStore builds its request by hand from a literal host followed by "backend/get_time_settings.php". It adds "?admin_id=" only when adminId is greater than zero. The My account screen uses a different literal host for the same endpoint. That means the two can fetch sales times from different servers, and every server move needs edits in several files. The package already has a BACKEND_URL value that the new list activities and the My account screen use. I'll import it and prefix it here as well, rather than adding a per-store constant or reading the host from prefs.

BACKEND_URL must end with a slash, because the path is appended right after it. Its exact value still needs a look. I keep the adminId > 0 branch as it is, so a missing admin still hits the endpoint with no query. A test should check that both branches produce URLs built on BACKEND_URL with the correct query string.